When HomeSquareActivity is re-created, for example after a screen rotation or after the system restores it, a second message-feed fragment ends up stacked in the container on top of the one the framework restores. The screen should show exactly one feed, wired to its listener, no matter how the activity was started.

Right now the setup code always constructs a new FragMsgFeed<ListView> and adds it to R.id.frag_container. When the activity is re-created from saved state, the FragmentManager brings back the earlier fragment on its own, so the unconditional add leaves two feeds in the container. The restored one probably never gets setClsAndListener called on it, because the code only configures the new instance.

The fix is to ask fm.findFragmentById(R.id.frag_container) first. I create and add a fresh fragment only when that returns null. I could instead guard on savedInstanceState, but looking the fragment up gives me the live instance directly. That lets me still call setClsAndListener with ListView.class and the new MsgFeedListViewListener built from a fresh AdapterCreator, so the restored fragment gets wired too. The transaction is still committed even when nothing is added; that should be harmless. The cast assumes that whatever sits in the container is a FragMsgFeed, which holds as long as nothing else puts a fragment there. A test should rotate or re-create the activity and check that the container holds exactly one fragment and that it has its listener set.